In the share flows, the local variable that holds the PendingIntent passed to the system chooser has a cryptic name: "pintent" in the event schedule quiz screen and a misleading "intent" in the profile fragment. Readers can mistake it for a plain Intent. It should be renamed clearly and consistently so the chooser callback is easy to follow, with no change in behaviour.

In EventScheduleQuizActivity the share block builds a broadcast PendingIntent with request code 1033 and an intent for "com.my.app.CHOOSER_ACTION1033" scoped to our package. On S and later it uses FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and earlier it uses only FLAG_UPDATE_CURRENT. It then passes that PendingIntent's intentSender to Intent.createChooser. The value is stored as "pintent", which is an unclear abbreviation. In ProfileFragment the same kind of object is called "intent" even though it is a PendingIntent and sits next to sendIntent, so it is easy to misread. I'll name both pendingIntent so the two share paths match.

This is a rename only. The flags, request codes, action strings, the "Blip" chooser title and the receiver handling afterwards all stay as they are. Each variable is used once, in the createChooser call, so that reference is the only other spot to update in each file. No new test is needed. Existing share tests should still pass, and at most a quick manual share on both screens confirms that the chooser still fires the broadcast.